The gift-money detail class nested inside GiftMoney is misspelled "FiftMoneyVo". The typo runs through the GiftMoney field, getter and setter, the JSON parsing, the comments, and the activities and adapter that read a coupon's owner type. It makes the code harder to search and read, and it doesn't match the GiftMoney name or the "giftMoneyVo" JSON key. Please rename it so it reads as gift money everywhere. Behaviour must not change: JSON parsing, passing coupons between screens as Parcels, and a missing nested object must all work exactly as they do now.

GiftMoney holds ten strings and one optional nested detail object of type FiftMoneyVo. When built from JSON, it reads the "giftMoneyVo" key with optJSONObject and only builds the nested object when that key is present, so the field can stay null. In its Parcel constructor, it reads the ten strings in write order, then calls readParcelable with FiftMoneyVo's class loader and casts the result. writeToParcel writes the strings the same way and ends with writeParcelable, which records the class name so the read side can find the CREATOR. The only problem is the misspelled class name, which the field, accessors, local variable and comments all repeat.

The fix is a plain rename to GiftMoneyVo. The class, its three constructors and its creator all follow the new name. Inside GiftMoney, the local JSON variable becomes giftMoneyVoJson, so it doesn't clash in meaning with the field. readParcelable is generic, so the explicit cast adds nothing, and I drop it while I'm on that line. I won't rename the JSON key "giftMoneyVo": it already uses the right spelling, and it is the server's contract. The CREATOR field name also stays, because Android looks it up by that exact name during unparceling. Only the creator instance behind it changes.

Because writeParcelable stores the class name in the Parcel, a Parcel written under the old name would not read back under the new one. These Parcels probably only travel inside the running app through Intent extras, for example the "coupon" extra in InvestProjectActivity. Whether anything keeps them across an app update still needs a look. A null nested object must still write and read back as null. Missing JSON keys must still turn into empty strings inside the detail object, and a missing "giftMoneyVo" must still leave the field null.

Everything that imports or declares the old type has to move too. That means InvestProjectActivity, ProductDetailActivity, GiftMoneyAdapter and its doc comment, plus the creator class. A test should send a GiftMoney through a Parcel twice, once with a filled nested object and once with null, and check that every field comes back equal and the null stays null. It should also parse JSON with and without "giftMoneyVo" and check the owner type and name on the nested object.